When a second, different watch channel opens while one is already open, the app closes the old channel first, and that can drop the engine context before the new channel takes it. The context should stay held without a gap while one channel replaces another.

In onChannelIsOpened, a repeated open of the same channel (same token hash) returns early, which is fine. For a different channel, though, it calls onChannelIsClosed on the old mChannel first and only then retains ctx through shi3aCtx.retainCtx. Closing probably releases the retain that the old open took. The test for closing expects g_pCtx to be null afterwards. If that release is the last hold, the context is torn down and then retained again from scratch. That churns the engine and leaves a window where nothing holds it.

I plan to keep the same-token early return as a guard at the top. Then I retain for the new channel, and only after that close the old one. That way the count never reaches zero during a swap, and each open channel still accounts for exactly one retain. Simply skipping the release on replace would unbalance that. A test should open one channel, then a different one, check that g_pCtx stays non-null, and check that the final close still nulls it.